When health is low or food is at 3 or less, the HUD's pulsing fill and food icon compute a fade above 1.0 at the brightest part of the cycle. That pushes alpha out of range and may wrap or glitch. The pulse should top out at fully opaque.

In GuiOverlay the low-health fill uses a fade of (cos(guiTicks / 3) + 1.4) / 2, and GuiWidgetAttributes does the same for food at 3 or less, dividing by the food level. The existing comment says this swings between 0.2 and 1.2. Near the cosine peak the value is above 1, so whatever turns it into an alpha byte gets more than 255. The simplest fix is to clamp the result with Math.min(..., 1.0f) at both sites. I don't want to rescale the curve, because that would change the dim end. The 0.8 floor for food level 0 stays as it is.

The health test already checks alpha 52 at guiTicks 9 with health 3. I'll add a check at guiTicks 0 with low health: that is the cosine peak, and alpha should be exactly 0xFF. The attributes test needs the same check at food 2. The GuiOverlay comment should be updated to say the pulse is capped at opaque.